In the moments product list, a recycled row can keep showing the market price of whatever item it displayed before when the new item has none. The old-price strikethrough setup also wipes out the text view's other paint flags. Each row should show only its own prices, with the view's normal paint styling kept.

In the view holder's init block, tvOldPrice.paint.flags is set straight to Paint.STRIKE_THRU_TEXT_FLAG. That replaces every other flag the paint already has, such as the antialias or subpixel flags the TextView sets up, so the old price can render rougher than the text around it. OR-ing the strikethrough into the existing flags adds the line and keeps the rest. Because it happens once per holder in init, doing the OR there is still fine.

In bind, tvMarketPrice.text is only set inside the branch where a price exists, and nothing clears it otherwise. When a holder is rebound to an item with no market price, the previous item's price stays visible. The old price is already handled by being hidden when empty, and the comment there says it is for exactly this recycled-row case. For the market price I add an else branch that sets the text to an empty string. That matches the existing branch and leaves the view's visibility alone. A test should bind an item that has a market price and then one without to the same holder, and check that tvMarketPrice is empty. It should also check that tvOldPrice keeps its original paint flags plus the strikethrough flag.